Lazy static initialization in class ge can misbehave when two threads call it at once. Both can see the class as uninitialized and both start loading resources. One thread can also miss the state another thread has just set. Initialization should run exactly once, and other callers should wait for it or see its result.

Today the initializer takes the lock and waits while initState shows work in progress. It then leaves the synchronized block before it checks for state 2 (done) or 3 (failed) and before it claims state 1 and records initThread. Two threads can both get past the wait and both call loadResources. initState is also a plain field, so a thread that reads it without the lock might not see a write made under it. The fix is to move the check-and-claim into the block that already holds the lock, so the test and the set happen as one step. I also make initState volatile so unlocked reads stay current. I keep the existing wait loop rather than locking the whole of loadResources. That way, if loadResources re-enters on the same thread, it is not blocked by itself; the thread comparison in the wait loop probably relies on this.

The failure path keeps its meaning: state 3 throws until cleanup resets it to 0. The same pattern appears in BaseScreen, fj, dc and dd, so they get the identical fix. A test should start two threads against a fresh state and confirm that loadResources runs only once. It should also check that a failed load makes later calls throw until cleanup.